Toasts built with withIcon set to false currently crash with an IllegalArgumentException complaining about a null icon. Callers asking for a text-only toast should get one, with no empty icon slot left in the layout. A missing icon should be an error only when an icon was requested.

Today ToastHelper throws IllegalArgumentException whenever icon is null, without looking at withIcon, even though the message itself says the rule applies only when withIcon is true. After that it calls icon!!.setColorFilter when Toasty.OOOO000 is set, so a null icon would also fail there. It then always calls futureToast.setBackground(icon). The result is that a text-only toast cannot be built at all. I am making the null check depend on withIcon && icon == null, so the rule matches its message.

For tinting I am using a null-safe call rather than wrapping it in another withIcon branch. That covers a null icon with the tint flag on and adds no nesting. When withIcon is false I hide futureToast with View.GONE instead of only skipping setBackground, because an empty view would still take up space next to the text. Tests should check three cases: withIcon false with a null icon shows a toast whose icon view is GONE; withIcon true with a null icon still throws; and an icon passed together with the tint flag gets its color filter applied.